The throws stat in StatsItem is stored in a field called Statthrows, while its accessors are setThrows/getThrows and toString labels it "throws". Because the names don't line up, searching for any one of them misses the others, and the capitalised field name breaks Java naming conventions. Give the field a clear lowerCamelCase name, and keep the JSON mapping and public accessors unchanged.

Right now StatsItem keeps the "Throws" JSON value in a private List<Integer> named Statthrows. The field comment itself says that setThrows, getThrows and the toString label "throws" all use different spellings, so a grep for one misses the rest. The obvious name, throws, is a reserved word and can't be used. The "Stat" prefix isn't used by any other field in the class, which otherwise uses lowerCamelCase names like totalShots. So I'll rename it to throwsTotal, a legal identifier that still begins with "throws" and so turns up in searches. I'll also rewrite the comment to explain why the name differs from the accessors.

The rename touches four places: the field declaration, the setter's parameter and assignment, the getter's return, and the toString concatenation. The @SerializedName("Throws") annotation stays, so Gson still maps the same JSON key and deserialization is unaffected. The public method names setThrows and getThrows keep their signatures, so callers outside this class shouldn't need changes. Any reflection-based or field-name-based access elsewhere would still need a look. A test should parse JSON containing "Throws" and check that getThrows returns that list, and that toString still prints the "throws" label with its value.